Two test classes each carry their own copy of the code that mimics the WeChat app delivering a result to WXEntryActivity. The sign-in tests and the WXEntryActivity job tests should share one way to send any WeChat response, so that the simulation stays the same everywhere.

Right now SignInTest.wechatAnswers builds a successful SendAuth.Resp and then does the delivery itself. It bundles the response, adds the token key, fills an MMessageActV2.Args with the app's package and the "weixin://sendresp" content, and sends it. WXEntryJobsTest.wechatAnswers repeats that bundling and sending for an arbitrary BaseResp, including share results and errors. If the two drift, each suite tests a different idea of what WeChat does.

I'll split the delivery out of SignInTest.wechatAnswers into a public static method that takes any BaseResp. wechatAnswers keeps building the auth response and hands it over. WXEntryJobsTest then calls that method and keeps only its own step of returning the started WXEntryActivity. That lets it drop its Application, Bundle, MMessageActV2 and RuntimeEnvironment imports. I'm keeping the helper in SignInTest, not in a new shared class, because the change stays small and the sign-in suite already owns the code. Existing tests in both classes should pass unchanged.